Stopping a live preview in PlayerSurfaceView calls the SDK's stop-real-play routine twice on the same handle. The second call can fail because the stream is already stopped, and then sound and player cleanup get skipped. Stopping a preview should release the stream once and then run cleanup reliably.

Right now stopPreview calls HCNetSDK.getInstance().NET_DVR_StopRealPlay(m_iPreviewHandle) on its own and throws away the result. It then calls it again inside the if, alongside the m_iPreviewHandle >= 0 check. After the first call the handle has most likely been released, so the second call probably returns false. When that happens, Player.getInstance().stopSound() and Player.getInstance().stop(m_iPort) never run, and the decoder and sound can keep going.

The smallest fix is to make the call once, keep the boolean, and use that in the condition. I'm leaving the order as it is, with the call before the handle check, so behaviour stays the same when m_iPreviewHandle is negative: the SDK is still called and cleanup is still skipped. I could move the call to after the check, but that would change what gets sent to the SDK, and that isn't my aim here. A test should confirm that NET_DVR_StopRealPlay is called exactly once per stopPreview, and that Player's stopSound and stop run when it succeeds with a non-negative handle.